Analytics calls to MobclickThemeReceiver go through several differently named methods (logEvent, recordEvent, logEventValue) scattered across the theme and wallpaper screens. We want every event to be reported through the same single entry point, so tracking behaves consistently and is easier to maintain.

In the wallpaper-set AsyncTask's onPreExecute, the screen shows the waiting view and then reports "theme_wallpaper_click_set_wallpaper" or "theme_mine_click_set_wallpaper" via MobclickThemeReceiver.logEvent, choosing by whether imageUri is null. The cropper activity reports the same two events through recordEvent instead, and ThemeApplyActivity uses logEventValue in one spot. Having several aliases for what is probably the same job invites drift, such as one path forwarding to a different backend or getting dropped. I'm collapsing them onto sendEvent, which accepts both the (context, eventId) and (context, category, label) forms.

The event names and the imageUri-based choice must stay exactly as they are, so only the method name changes here. Every caller across the theme and wallpaper classes switches in the same pass, and once nothing refers to the old names they can probably be removed from MobclickThemeReceiver. A test should confirm that sendEvent forwards the same event id each old method did, for both the imageUri-null and non-null paths.